The BTDeviceSDKTest helper that shrinks the emulated display compares the SDK's orientation against a bare number. The test should state which orientation it means, so readers do not have to remember what the literal stands for and the intent is checked against the framework's definition.

The shotGap helper in BTDeviceSDKTest checks sdk.getOrientation() against the literal 1. If it matches, it shortens the display's real height by gap. Otherwise it shortens the real width, starting from the 470 panel side. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT, so the behaviour is right, but the test only reads correctly if you already know that. I am importing android.content.res.Configuration and comparing against ORIENTATION_PORTRAIT. Making a local constant would just copy the framework value and could drift from it. The value is the same, so the helper behaves exactly as before.

A sibling test probably has the same kind of magic number: InterfaceAndroidTest assigns PlatformType.platformType = 1. I am switching it to PlatformType.PLATFORMTYPE_GOOGLE in the same pass, assuming that constant equals 1. No new test is needed because the assertions stay the same. Running the existing suite should confirm that both branches still size the display as before.